The boolean that decides whether the parsed search text is added as a required clause is called `hasText`, but it is also true when both the search text and the filters are empty. The name invites a wrong "fix". It should read as what it means, the same way in both search classes.

Right now `hasText` is true when `searchText` has non-blank content, or when `query_correct` is blank. When it is true, the parsed query goes into `bQuery` with `BooleanClause.Occur.MUST`. So a request with no text and no filters still parses `searchText` and adds it. Only a facet-only request, with blank text and non-blank filters, skips the clause, as the comment above it says. The name describes only the first operand. A reader could take the second one for a mistake and delete it. With no text and no filters, that would probably leave the query with no clauses at all.

I'm keeping the logic exactly as it is and only renaming the flag to say "add a text clause". Its declaration and its use in the `if` both change. `SolrSearch` has the same flag with the same condition, so I rename it there too to keep the two classes in step. A test should fix the three cases. Non-blank text adds the MUST clause. Blank text with filters adds none. Blank text with blank filters still adds it.